The message cache DAO for gim_message_table does not line up with the Room-backed database it sits on. Its queries, bound statements, cursor column lookups, upsert pairing, poll JSON parsing and error-text check all go through in-house wrapper types. The Room database, the insert and update adapters, and Gson are what the SDK actually runs on. Every message operation must keep working against that stack: single and batch insert, upsert with fallback to update on a duplicate key, save, loading pending messages oldest first, and reading one message's serialized data.

Today MessageDao builds its queries with SqlQuery.acquire(count, sql). It runs them on a LocalDatabase and resolves column positions with MetaArray.columnIndex. It pairs its insert and update adapters in a TaggedPair tagged 6. It parses the poll column with a ParamsKeys object and a BaseStore wrapper around the type from ConfigStore. In upsertMessage it checks the constraint message with CharParser.contains. The database field, though, is a GIMDatabase_Impl. The insert adapter now extends Room's EntityInsertionAdapter and the update adapter extends SharedSQLiteStatement, and both bind onto a SupportSQLiteStatement. The DAO therefore speaks a different vocabulary than the objects it holds, and it has to move to the same types.

The straightforward fix is to swap each wrapper for the library type it mirrors. SqlQuery becomes RoomSQLiteQuery and BoundStatement becomes SupportSQLiteStatement. MetaArray.columnIndex becomes CursorUtil.getColumnIndexOrThrow, and TaggedPair becomes EntityUpsertionAdapter. ParamsKeys becomes Gson, BaseStore becomes TypeToken.get(type), and CharParser.contains becomes StringsKt.contains with ignoreCase true. The local database variables take the base type m_2; that name is unclear, but it is what GIMDatabase_Impl is assigned to. One alternative is to keep the wrappers and have them delegate to Room. That would leave two parallel vocabularies for one table, and the adapters have already committed to the Room types. Reading ConfigStore's type through getType() instead of a field follows the same alignment.

There is one trap. RoomSQLiteQuery.acquire takes the SQL first and the placeholder count second, which is the reverse of the old call. Both getSerializedData (one placeholder) and loadPendingMessages (zero) must flip their arguments. The comment that says which argument carries the count needs fixing too, or it will mislead the next reader. The EntityUpsertionAdapter constructor takes only the two adapters, so the leading 6 goes away.

On edge cases, getColumnIndexOrThrow fails loudly if a column is missing, which I prefer for a schema-validated table. I haven't confirmed what the old lookup did on a miss. The upsert path keeps its shape. It tries the mode-0 plain INSERT, catches SQLiteConstraintException, rethrows if the message is null or lacks "1555", and otherwise binds the mode-0 UPDATE keyed on message_id and request_id, releasing the statement in finally. upsertMessage still reads upsert.first and upsert.second. I need to check that the pairing type actually exposes its insertion and update adapters under those names. saveMessage still skips its own main-thread check and relies on upsertMessage. Transaction handling is unchanged: an exception skips setTransactionSuccessful. A null poll column goes through fromJson as before, so whether that yields null rather than throwing still needs a look.

Beyond this class, the adapters and the shared bindColumns already bind the 15 columns in table order, and poll JSON is written through the same Gson held in getDelegate().lock. Reads and writes therefore share one converter. I should also confirm that the DeleteStatement instances built in the constructor are on the same footing. Those are probably changing alongside this.

A Robolectric test against a real GIMDatabase should pin down the behavior, run off the main thread since Room refuses it. It should insert one pending message with a poll, batch-insert a pending and a failed one, then upsert the first with a new updatedAt so the 1555 fallback runs. loadPendingMessages must then return only the pending rows in created_at order, with the poll round-tripped. getSerializedData must return the stored bytes. Reopening the database should validate the schema, and a tampered table should fail to open.